The video list screen no longer compiles because it imports and calls a utility class from the framework's utiles package under a name that does not resolve. The screen has to build again and keep listing recorded files from its directory, newest first.

Right now VideoListActivity imports com.torrelia.framwork.utiles.FileUtils and calls FileUtils.getFilePath(directory()) inside loadFiles() to find the folder it scans. That reference does not resolve, and the framework's helper is FileUtil. This fits with the other build fixes going on alongside: the notification builder calls are getting their real method names, a Kotlin property becomes isOpenFlag, and an adapter list becomes a mutable copy. Those suggest the app is being brought back in line with the actual library and framework APIs. The smallest correct fix is to point the import and the single call at FileUtil. I am not adding a local wrapper or copying the path logic, because that would duplicate framework behaviour.

I still need to confirm that FileUtil.getFilePath takes the same argument as the old call and returns the same directory path. If it does, nothing else changes. collect, the lastModified sort, the adapter refresh and the empty-view toggle are all left as they are. A test should check that loadFiles fills the list from that directory sorted newest first, and shows emptyView when the directory has no files.